Series added to a chart in code currently all keep the default index and order, whichever chart-series add method is used. Because the index also selects the series' automatic color, several new series can come out the same color. Their order is also ambiguous once saved. Each newly added series should take the next free index and order after the series already in the chart. Series read from a file should keep the index and order stored there.

Both add paths in ChartSeriesCollection do the same thing today. The standalone addSeries(type, standalone) and the overload that takes a series group each construct a ChartSeries with chartData and the type, then call series.addItem. Neither sets the series' c:idx, held in getSeriesState().getIndex(), and neither sets getOrder(). So every new series has whatever defaults the constructor gives, probably zero. Since the index drives automatic coloring, series added one after another are likely to share a color, and their order values collide when written out.

I'll pull creation into one private helper that both paths call. The helper scans the existing series and takes one above the maximum index and one above the maximum order. I track these separately because a loaded chart can have gaps, or an idx that differs from its order. Using max+1 rather than the current count avoids clashing when series were removed or read with sparse values. An empty collection starts at 0 for both. Loaded series are unaffected, because the reader still assigns the stored values afterwards. A test should add several series to a chart that already has some and check that the indices and orders are distinct and continue past the highest existing value, including a case with a gap.